Entries of the USM user table can be read back from the database, but there is no way through the database operations interface to store a new USM entry or change an existing one. Code that works only against the interface should be able to insert a full USM row and update it, including updating just the localized keys.

The interface currently offers table parameters and `isPasswordEncryptionNeeded`, which callers use to decide whether passwords and keys are stored encrypted. Nothing on it writes USM rows, so persisting a user or refreshing its keys would mean reaching past the interface to the concrete class. I'm declaring two methods on `DatabaseOperations`. One takes the 18 values in column order, from DBKEY through the local time, as a plain array. The other takes a Map keyed by field name ("dbKey", "authKey" and so on), because an update touches a varying set of columns. Two flags pick the set: only authKey, authKey plus privKey, or the full list of mutable fields. It returns the updated row count, so a caller can tell when no row matched the dbKey.

`DatabaseOperationsImpl` needs matching implementations using prepared statements, and it should raise SQLException when no connection exists. Any other implementer will probably need a look too. A test should check that an insert lands values in column order, that each update mode writes only its columns, and that an unknown dbKey returns 0.